The review-request path behind the home screen rating dialog still relies on opaquely named helpers borrowed from unrelated androidx packages. Examples are a manager class called m_2, a completion callback called c_2 built with a bare 6, and fields reached as .a and .b through casts. The same callback type is also used in the split-install tasks and their test. Nobody can tell what these objects are or what they hold. The code should use meaningful types and fields so the review flow and the task plumbing can be read and maintained without guessing.

When the user rates 4.0 or higher, DialogClickListener enables the PlayCoreDialogWrapperActivity component. It then builds an m_2 around a ReviewService and pulls the service back out through the untyped field a with a cast. It creates an androidx.appcompat.app.c_2 with the unexplained argument 6, posts a RequestReviewFlowTask with it, and casts field b to get the Task. It also reads PlayCoreDialogWrapperActivity.b into wrapperFlag, a local that the lines never use. ReviewFlowListener reads the manager's handler as a cast of field b. It also pulls a Task out of its callback that it never uses.

My plan is to give these roles their own names. A ReviewManager in the review package gets typed service and handler fields. A TaskCompletionSource in the tasks package gets a task field, and its failure method becomes trySetException in place of c. Renaming or documenting the existing fields would still leave the review code importing from androidx.appcompat and casting plain fields. Typed fields remove those casts outright. Once the real type is in place I can drop the dead wrapperFlag read, the PlayCoreDialogWrapperActivity import it needed, and the unused taskOne. The component enabling still refers to the wrapper activity by its string name.

The type change spreads past this file. ReviewFlowListener's field and constructor change type. ChunkTask and SplitSessionTask take the new completion source and report failures through trySetException. SplitTasksTest builds TaskCompletionSource instances and reads the task field. Other users of m_2 or c_2 probably still need a look. Behavior should stay as it is: a failure in these tasks still has to complete the caller's task with an error. The split-task test should keep checking that the task each RemoteException path returns fails with a RuntimeException.